The upper-bound parameter of both `checkBoundsArgument` overloads in `ArgumentCheckUtil`, the int one and the float one, is spelled `pGratter`. The misspelling shows up in the method signatures, in the Javadoc `@param` tags, and in the inline comment of the int overload. Anyone reading the API docs or getting IDE parameter hints sees the typo. The parameter should be spelled `pGreater` everywhere it appears in both methods. The goal is tidier, more readable documentation with no change in behaviour: the same checks, the same exceptions, and the same message text.

Both overloads of `checkBoundsArgument` take a lower bound `pLess` and an upper bound named `pGratter`. The name appears in the method signature, the Javadoc `@param` line, the comparison `pArgumentValue > pGratter`, and the concatenation that builds the `IllegalArgumentException` message. The int overload's comment ("If pLess is greater than pGratter, every value fails") also uses it. Nothing is wrong functionally. The name is simply misspelled, and it leaks into generated docs and editor hints.

I want to rename the parameter to `pGreater` in every place it occurs inside both methods, the comment included, so the documentation stays consistent. I'm renaming only the parameter. A more descriptive pair such as lower/upper would touch `pLess` too, and that widens a typo fix into a naming debate. Java parameter names are not part of the binary or source call signature, so callers pass arguments positionally and need no change. Named-argument callers from other JVM languages could in principle be affected, but that seems unlikely for a utility like this. A quick search for `pGratter` elsewhere in the project is still worth doing in case the same typo sits in sibling methods.

Behaviour should stay identical. Both bounds are inclusive, and an inverted range rejects everything in the int case. In the float case NaN as the value or as a bound slips through, because the comparisons are false. The message still renders as "bounds is [" + pLess + ";" + upper + "]". I'm not touching the NaN handling or the odd message wording here. Existing tests, if any, should keep passing untouched. A small test pinning the message format and the inclusive edges (value equal to `pLess` and equal to `pGreater` both accepted, one past either rejected) would confirm the rename didn't disturb anything.